The ad loader exposes two extra entry points that only forward to the real ones: `load` just calls `loadNativeAd`, and `loadAd` just calls `loadBanner`. Screens call either name, so it is hard to tell whether a slot gets a native ad or a banner. The premium check also hides containers with a bare `8` instead of a named visibility constant. I want one name per ad kind, every caller on it, and readable visibility code, with no change in behaviour.

Today `AdLoader2.load(context, adID, container, large)` only calls `loadNativeAd` with the same arguments in the same order. `loadAd(context, adID, container, collapsible)` does the same for `loadBanner`. So both names are pure duplicates. A reader of `UltraSavingMode` sees `loadAd` and cannot tell it puts an `AdView` banner in the slot, and `load` hides that the slot is native. I am deleting both forwarders rather than marking them deprecated. They are public static, so every call site has to move in the same change or the build breaks. I count Kotlin callers in `UltraSavingMode`, `RingtoneAdapter` and `DeviceInformation`, and Java callers in `HowToUse`, `ChargingAnimations`, `BatteryUsage`, `MainActivity`, `Language`, `WelviVia`, `UserFeedbackActivity` and `BatteryInformation`. A project-wide search for any remaining `AdLoader2.load(` or `AdLoader2.loadAd(` still needs a look. Since the argument lists match, each caller keeps its arguments and only the method name changes.

Both premium branches call `setVisibility(8)`. I am switching them to `View.GONE` and importing `android.view.View`. The value is the same, so the premium path still hides the container and returns before any request. The comment should stop mentioning the number. A test should pin three things. A premium context leaves the container GONE and loads nothing. The slot in `UltraSavingMode` still ends up holding a banner `AdView`. The former `load` callers still go through the native path with the same boolean they passed before.